The online customer-service chat page swaps itself for the error view whenever any resource fails to load. A broken image, script or tracker in the chat room is enough to hide a chat that is otherwise working. Only a failure of the page itself should bring up the error view. The WebView also should not be set up to load insecure content freely inside the secure chat. Both behaviours need test coverage.

In OnlineChatActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) calls onWebError for every failed request. Each subresource failure therefore tears the WebView out of contentLayout. The fix is to check request.isForMainFrame() and report only main-frame errors. I am not changing the older onReceivedError overload that takes an errorCode and failingUrl. The test drives that overload with -2, "unreachable" and the room URL, and expects the WebView to be detached, so that path still has to show the error view. Separately, the settings call passes the bare literal 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE by name, which also makes the intent readable.

For the test, Robolectric has no handy WebResourceRequest. A java.lang.reflect.Proxy whose handler returns false for every method works, because the only thing read is isForMainFrame(), and the error argument can be null. The test should pin three things. A subframe error leaves the WebView as child 0 of contentLayout. A main-frame error detaches it, so its parent becomes null. The mixed-content mode the activity ends with is not MIXED_CONTENT_ALWAYS_ALLOW. That last check holds only if the open helper in the test runs the code path that sets the mode, which I should confirm.